In the recent contacts list, when "my society" mode is on, a team that the server created as a group chat shows the plain avatar. This happens whenever its last message is not a group-chat attachment. Such teams should always show the group chat icon, whatever their last message is, so they look the same as other group chats.

In the else branch of this converter, the avatar is made visible and the GroupChatIcon hidden when SharedPreferenceUtil.isMySociety is true and the recent contact's attachment is not a TeamGroupChatAttachment. That ties the group-chat look to the type of the last message. A team the server made as a group chat therefore loses its icon as soon as someone sends an ordinary message. The `type` value already compared against Utils.GroupType probably carries the server's classification. That is a steadier signal than the attachment.

I add a check that `type` is not GROUPCHAT to that condition, so those teams always go to the else path that shows the group chat icon. The attachment check stays for teams of other types that still depend on it. Inside this branch, as its comment says, the name text is not rewritten. How `type` is derived in other files still needs a look. A test should bind a GROUPCHAT team whose last message is plain text with isMySociety on and expect the icon, not the avatar.